The VRA finalize screen opens on a bare upload step, but the flow should begin at consent while the upload runs in the background and its id is still unknown. A new screen should start there; after process death the saved state should still win.

Today VraFinalizeViewModel keeps savedUiState in the SavedStateHandle through the saved delegate, typed as VraFinalizeContract.UiState and defaulting to UploadState. So a fresh screen starts on the upload step alone, and the user only reaches consent after it finishes. I want the view model to use the finalize package's state type (FinalizeState, imported under the UiState alias so the rest of the file keeps its name). The initial value becomes a ConsentState with a null upload id, InProgressState.INSTANCE for the upload, and true for its boolean flag. I give the delegate an explicit UiState type parameter so that it matches the property's declared UiState type, and savedUiState can later hold another state.

Restored state still takes priority over the default, and mutableUiState still seeds from savedUiState. What still needs a look: how the null id is filled in once the upload reports it, and whether the screen's when-branches handle the new state type. A test should confirm that a fresh handle yields this consent state and that a saved state survives recreation.